The image loading in the one-yuan pay screen calls Glide through unclear short names (`r()`, `b(...)`, `a(h.e)`, `a(view)`), which nobody can read, review or safely change. The cover image should load as it does now, but written against Glide's normal, readable API.

The cover image in `OneYuanPayActivity` is loaded with `GlideApp.with(mContext).r().b(shopDetail.getCoverImg()).a(h.e).a(ivPayImg)`, and `h` is imported from `com.bumptech.glide.load.b`. Those names say nothing about what each step does, and the overloaded `a(...)` is used twice with different meanings. The adapters that load cover and category images use the same pattern. Read in order, the chain probably means: request a drawable, load the URL, set a disk cache strategy, and put the result into the view. So I rewrite it as `asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(ivPayImg)`. I also swap the `h` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I could drop the explicit strategy or the `asDrawable()` call. I keep both to stay close to what the current chain requests, and the adapters get the same treatment so every call site reads the same way. I still need to confirm that `h.e` really is the automatic strategy. A check should show that the project compiles against these Glide method names and that the pay screen still shows the cover image, title and progress as before.